TravelDealAdapter casts the result of getItem to AdapterItem in two places, getItemViewType and the bind path. The adapter is already parameterized on its item type, so these casts are noise. They make the code read as if the element type were uncertain. Sibling adapters and helpers carry the same kind of leftover casts. The wanted result is that each getItem call is used at its declared type, with no change in runtime behaviour.

TravelDealAdapter extends PagedAdapter with TravelDealAdapter.AdapterItem as its type argument, as far as the class header shows. So getItem(i) should already return AdapterItem, and the explicit cast adds nothing. In getItemViewType, the non-patch branch casts getItem(i) and calls getItemViewType2. In the bind method, the item at holder.getAdapterPosition() is cast before the switch on getItemViewType of that same position. The comment above getItemViewType says the cast fails if an element isn't an AdapterItem. Once the type argument carries that guarantee, that wording no longer matches the code and should probably be reworded. I'm leaving the PatchProxy dispatch expressions, hashes and class arrays exactly as they are, because they are the hot-fix hook.

I'm not restructuring the long ternary or extracting helpers. The goal is only to drop redundant casts, the same cleanup as in HotScenePoiAdapter, CalendarAdapter, GroupDealTabBlock and the two Func1 classes. I still need to confirm that PagedAdapter's getItem is declared to return its type parameter and not Object. If it returns Object, removing the cast won't compile. The per-view casts inside the switch, such as TravelGroupTourDealView, stay because itemView really is typed as View. No behaviour changes, so existing tests should keep passing. A test that binds each view type through the adapter is enough to confirm that types and views still line up.